The list iterator over the persistent vector hands trie traversal to a helper type with an unreadable three-letter name, `tuc`. Anyone reading the iterator cannot tell what that type is or what its fields mean without opening it. I want the helper to carry a name that says it walks the trie, with its fields and path-refill step documented, and with iteration behaviour unchanged.

Today `PersistentVectorMutableIterator` keeps a `tuc trieIterator`. When the cursor is reset it builds one with `new tuc(objArr, i, tailStart, i2)`, where `i2` is the trie height worked out as `vector.d / 5 + 1`. If an iterator already exists, it writes the helper's public field `a` directly. `next` and `previous` check for null and read from the tail array `g` when there is no trie iterator. The field name already says what the object is, but the type name does not. So I am giving the type a proper name and a class comment that explains `a` through `e`: cursor, element count, height, node path, and past-end flag. I am not renaming its fields, because this iterator assigns `trieIterator.a` and probably the other fields directly. Keeping the `(root, index, size, height)` constructor order means each call site only needs the type swapped.

Every other reference to `tuc` in the project still needs a look and an update, because the old name goes away. A test should pin down that behaviour holds. It should iterate forward and backward across leaf boundaries and the trie-to-tail transition. It should also start an iterator at index equal to the trie size and reuse an iterator after a cursor reset.